The listener registration and firing code in EDual looks up its listener interfaces by string name at run time. Two static Class fields are lazily filled through a helper that calls Class.forName and turns a failure into NoClassDefFoundError. This is awkward to read and repeated in every add, remove and fire method. It also hides the interface names from the compiler and from refactoring tools: renaming or moving IEDualDataChangeListener or IValueChangeListener would only break at run time. The listener keys should be the interface types themselves, checked at compile time. Registering, removing and firing must behave as before.

Right now EDual keeps two static Class fields, iEDualDataChangeListenerClass and valueChangeListenerClass, as keys for m_listenerList. Each add, remove and fire method uses the same inline conditional. If the field is null, it calls loadClass with a hard-coded name, "lanneria.gui.IEDualDataChangeListener" or "com.elitecore.gui.IValueChangeListener", stores the result, and uses it as the key. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The firing loops walk the (class, listener) pairs from the end in steps of two and compare each key by identity with that cached Class.

The method signatures already take IEDualDataChangeListener and IValueChangeListener directly, and fireReloadAction casts to IValueChangeListener. So those types are already resolved when the class links. The string lookup adds no flexibility. It only adds mutable static state, repeated boilerplate, and a way to get out of step with the real type if either name changes. A class literal gives the same Class object that Class.forName would return for that name, assuming the same class loader, which is probably the case here. The identity comparisons in the fire loops should therefore match exactly as they do now.

I will replace every use with IEDualDataChangeListener.class or IValueChangeListener.class. That covers addEDualDataChangeListener, removeIEDualDataChangeListener, addValueChangeListener, removeValueChangeListener, the data-change fire loop, and fireReloadAction. Then I will delete the two static fields and loadClass. I could keep the fields and only initialise them eagerly from class literals. That still leaves package-visible, non-final statics that anything could overwrite, and it still adds nothing over the literal. I will use the literals inline.

Before deleting, I need to check whether anything else in the project reads iEDualDataChangeListenerClass, valueChangeListenerClass or the static loadClass. All three are package-private, so a subclass or another class in the same package could reach them. If a search finds a caller, it needs the same treatment. The method name removeIEDualDataChangeListener is inconsistent with addEDualDataChangeListener. Renaming it would break callers, so I am leaving it as it is.

As for edge cases, the failure mode changes. A missing interface now fails when the class links, not with a NoClassDefFoundError on first register or fire. Since the signatures already need the interfaces, behaviour is effectively the same. Adding a null listener goes straight to EventListenerList either way. The data-change fire path still turns a null event into a bare "data modified" event and keeps it in m_dataChangeEvent. I am not touching that logic, only the key comparison.

A test should register one listener of each kind and fire both paths. It should then check that each listener is notified exactly once and that only the matching type is notified. It should cover newest-first order when two data-change listeners are registered. It should also check that after removal with the matching remove method, firing no longer reaches that listener. Those checks pin down that the class-literal keys match what add stores, which is the invariant this change relies on.